The axis renderer still reads the label format's theme font through a field named `fontSource`, but the format object now keeps that value in its `config` field. Every axis-label path (plain, rotated ±90, other angles, rich text runs, fallback font for text layout) uses the old name, so the renderer fails to build against the current format class, or picks up the wrong value. Axis labels should again receive the theme font run and run configuration the format holds, so labels render in the intended theme font at every rotation.

Right now every place in the renderer that needs the theme font for an axis label reads `fontSource` off the format object, whether it is called `fontSlot` or `pFormat`. Apart from one call, the pattern is the same: if that value is a `ThemeFontRun`, cast it and pass it on, otherwise pass null. It feeds `dispatchWithoutTag` for the plain and rotated label branches, `fallbackFont` on the `TextLayout2` used for rich runs at 0 or ±90 degrees, and the `fontRun` local in the long block around line 9400 that covers the centred, 90 and -90 cases on both axis orientations. `MathUtil.splitRuns` also receives the raw value, with no cast, along with `textRuns`.

The problem is the name. The format object probably stores this value under `config` now, so `fontSource` either no longer resolves or no longer means the same thing. Either way the renderer asks for the wrong member, and labels cannot get the theme font they are meant to use. I still need to check the format class to confirm that `config` has the same type and meaning the old field had. The surrounding code does not otherwise assume anything about it beyond the `instanceof ThemeFontRun` test.

The fix is to point each of these reads at `config` and keep the expressions exactly as they are. One option would be to add a `fontSource` accessor on the format class that returns `config`, but that keeps two names for one thing and touches a class I would rather leave alone. Pulling the repeated ternary into a helper is tempting, since it appears about ten times, but that is a separate cleanup. Keeping this a pure rename makes it easy to review and leaves nothing else to question.

The behaviour has to stay the same in the edge cases. When `config` is not a `ThemeFontRun`, including when it is null, the `instanceof` check still gives null, so `dispatchWithoutTag` and `fallbackFont` fall back exactly as they did. `splitRuns` gets the uncast object as before, so whatever it does with non-theme configurations is unchanged. The rotation logic is not part of this, and neither is the use of `getSize()` as the rotation or the alignment codes chosen per branch.

Beyond these sites, I should search the project for any other remaining `.fontSource` reads on the same format type. There may be other renderers, such as legend or data label code, that have the same stale access. This file is the one I am fixing, but a leftover elsewhere would show up as the same build failure or the same missing theme font.

A test should render an axis whose label format carries a `ThemeFontRun` in `config`. It should assert that the run reaches the dispatch call, or the text layout's fallback font, for a horizontal label, a +90 label, a -90 label and one at some other angle. It should also cover both axis orientations in the later block. A second case with a non-theme or null config should confirm that null is passed. A rich-text label should confirm that `splitRuns` receives the same object that sits in `config`.